The flags-processing DTO can be filled in but not read back. Its fields (wearer, wearer inventory, route transaction, dates, settings) are write-only, so the code that decreases a wearer inventory's maximum on the route and flags items to return has no way to get at the data it needs. Give the DTO read access to those fields.

FlagsProcessingDTO has setters such as setWearerInventory, but it has no getters for the fields they fill. The new FlagsProcessor takes the DTO, reads the route transaction and wearer inventory, and checks makeCircEqualToMaxOnChangeMax and settingFlagReturnItems. It also hands the wearer to attachOrRemoveFlagUniqueItem. None of that compiles against the DTO as it is. I'm adding plain getters for currentDate, customerExtraInfo, makeCircEqualToMaxOnChangeMax, routeDate, routeTransaction, settingFlagReturnItems, wearer and wearerInventory. I'm not changing the constructor and not putting any logic in the DTO, so it stays a simple carrier.

The two settings stay int, because the processor compares them to 1 and 0. Making them boolean would change the setters and every caller. The processor also calls dto.setErrorMessage, so I need to check that this setter exists on the DTO. A test only needs to confirm that each getter returns what its setter stored, including nulls for the optional objects.